The error-value constants on `j` have opaque names such as `eBB`, `eBF`, `eBE` and `eBC`, so readers of the TYPE function and other formula functions cannot tell which spreadsheet error each one returns. Callers should refer to them by names that say what they mean.

In `Type.a`, the default result, the result when there are too many arguments, and the catch-all `Throwable` branch all return `j.eBB`. Too few arguments return `j.eBF`. Comments elsewhere already have to explain these codes in prose, which shows the names tell the reader nothing. Judging by how they are used, `eBB` is the #VALUE! error, `eBF` is #N/A, `eBE` is #DIV/0! and `eBC` is #REF!. So I am switching every reference to `VALUE_INVALID`, `NA`, `DIV_ZERO` and `REF_INVALID`. This is a pure rename. Each branch returns the same error object it did before, and the `StackOverflowError` path still returns `ak.eBS`, which I am leaving alone in this pass.

The same rename has to happen in `j` itself and at every call site: Proper, Permut, Transpose, Rept, Frequency, Prob, hx, GammaLn, Logest and DateValue, plus any remaining users. A project-wide search for the old names should come back empty. It would be riskier to keep the old names as deprecated aliases, because then two spellings exist side by side. A test should check that TYPE with no arguments yields #N/A and that TYPE with two arguments yields #VALUE!.